The search result screen's event callback is keyed on raw numbers: 355 for a share-success notice and 62 for the broadcast that dismisses dialogs elsewhere. Several other activities handle these same events. The values should come from one shared, named definition so every screen stays in sync.

Right now SearchResultActivity's callback has a switch with a bare case 355. That branch reads exp from params[0] and msg from params[1], shows the dialog, calls setTextView(msg, exp), then broadcasts 62 through ActivityManager. DetailActivity, HomepageActivity and MainActivity repeat those same literals. MainActivity reacts to 62 by dismissing its dialog. If one side changes a number, the event silently stops reaching the other side. I am moving all of these onto the shared constants in DownloadConfig: WHAT_SHARE_SUCCESS replaces 355, and WHAT_DISSIOM replaces 62, along with the other event ids those screens use. I keep that class's existing spelling rather than renaming anything. Adding local constants per activity would only copy the drift problem.

The values have to stay 355 and 62 exactly. A switch case needs a compile-time constant, so the fields must be static final primitives, or this file will not compile. The handling itself stays the same, including the argument order swap into setTextView. A test should check that the constants still equal the old literals and that a 355 event still shows the dialog and sends out 62.